The login state does not record whether the server considers the user already registered. After the first login, the app needs that flag to decide whether the first-login profile screen comes next. The flag should be kept with the rest of the stored login state.

LoginUserInfoBean holds what a login returns: the token sent in the "cosmo-token" header, userSig, phone, userInfo and guild. It is kept in MMKV as a Parcelable wrapping its JSON, and it is parsed with Gson. Nothing in it says whether the account is new. Callers therefore cannot route a first-time user to the profile step. I am adding a Boolean isReg that defaults to false, so that false means the profile step follows. A Kotlin property named isReg would get the JVM getter isReg(). I am pinning the getter to getIsReg with @get:JvmName so Java callers see the conventional name.

Gson fills fields reflectively, so a missing key probably leaves the primitive at false rather than at the constructor default. Either way it comes out false. That also covers JSON saved in MMKV before this change. The Parcelable round-trip goes through JSON, so it should carry the new field without separate handling, though that still needs a check. A test should pin two things: parsing a response with isReg true, and parsing JSON without the key, which should give false.